Lifecycle callbacks are typed by a class with the unclear name k_2, and app-id checks go through an equally opaque I_2.g. That makes the lifecycle state, its replay task and its tests hard to read. They should use descriptive lifecycle-callback and precondition types with no change in behaviour.

LifecycleState keeps k_2 callbacks in insertion order. It forwards start, resume, stop and destroy through reach, and for a callback added after create it posts a TaskRunner (case 2) that replays the stages already reached. TaskRunner also calls I_2.g on app ids, once before it touches the upload queue and once on the app id it reads back from it. I am moving all of these to LifecycleCallback and Preconditions.checkNotEmpty. The map, the method references in reach, addCallback, the cast in TaskRunner and the imports need updating, and I still need to search the rest of the project for leftover k_2 or I_2 references.

The named base class takes a constructor argument, probably the fragment the callback is made for. The test's Recorder therefore passes null to super. I am not building a real host for it, because Recorder only appends stage names and none of its overrides reads that fragment. The test should still pin down that callbacks see create, start, resume, stop and destroy in that order. It should also check that a callback added after create gets the reached stages replayed on the main looper.